The type that callers cast the weather service to is named `Forecast2`. The name says nothing about what it offers: ad requests, navigation handling and access to the activity. Readers of the ad listeners and other callers can't tell what they depend on. It should get a descriptive name, with behaviour unchanged.

Right now this Facebook ad listener makes the ad view visible. It then fetches the service registered under `WeatherController`'s class name from `ServiceLocator`, casts it to `Forecast2`, calls `buildAdRequest()` and loads the ad. The same lookup-and-cast shows up in the other ad listeners, `AdRequestProvider`, `CityWeather`, `BitmapCache`, `ImageActivity`, `ArticleItemClickListener` and `LikeArticleTask`. I could cast straight to `WeatherController`, which the registration key already points at. That would tie every caller to the concrete controller, though, so I'm keeping the abstraction and only renaming it to `WeatherSettings`.

`LikeArticleTask` still casts on to `WeatherController` for `addLikeUrl`, and that stays as is. The type's own declaration, and probably whatever implements it, must be renamed too. Any other callers need a look so nothing still imports `Forecast2`. The build proves the rename is complete. A test should pin down that the service the locator returns can still be cast to the renamed type, so an ad failure falls back to loading an ad without a ClassCastException.